The picture-in-picture permission callback no longer compiles now that the play page activity is generic and task completion needs series context. When a user who once denied PiP grants it, the reward task report should identify the series and episode they were watching.

PipPermissionCallback holds a plain BasePlayPageActivity. That activity now takes two type parameters, so the property type has to become the star-projected BasePlayPageActivity<*, *>. Only members that don't depend on the type arguments are used here, so a star projection is enough, and making the callback generic would add nothing. The grant branch reads pip_permission_is_denied from MMKV and calls completeTask(1000034, 35). It needs to pass the series id and episode number as well. completeTask probably takes those now, but I should confirm its signature.

I'll take them from activity.mCurrentItem.series_id and series_no. mCurrentItem is nullable, since permission could come back before an item loads, so each falls back to 0. I still need to check how the server treats 0. A test should cover three cases: previously denied and then granted, which reports the current series and episode; granted with no current item, which sends zeros; and never denied, which sends no report.